Screens that send the user to login pass the login origin as a hand-typed key string and a bare integer (0, 1 or 2). The values mean nothing to a reader and can drift from what the login screen expects. Every caller should refer to the login screen's own key and origin values by name.

In handleLoginCallback of HMWebViewFragment I build a Bundle with the literal key "com.hm.login-LoginFragment.extra_login_origin" and the value 0, then route to the login link. The same key is written out by hand in the bag, checkout and My H&M screens, with 0, 1 or 2. Some of the comments beside the numbers only say that the number is passed through "as it stands", so nobody can tell what 0 stands for. A single typo in the key would make the origin vanish silently.

I will import LoginFragment and use its EXTRA_LOGIN_ORIGIN together with named origins. Here 0 becomes ORIGIN_CHECKOUT, 1 becomes ORIGIN_BAG and 2 becomes ORIGIN_MY_HM. The integer values must not change, or the behaviour on the login side would shift. That is worth checking in LoginFragment, and a test can assert that each constant equals its old literal and that the key matches. The other extras keyed by "com.hm.login.LoginFragment…" strings stay as they are for now.